The CGM connection guides (Libre, Dexcom, CareSens, Barozen) no longer build against the rest of the app. The step model now uses different named arguments, and the old link helper that chose the tutorial or manual URL for the user's language is gone in favour of the project's shared localization helper. Update these step definitions so they compile again and keep the same behaviour: the same titles, descriptions, images, notes, Play Store or OAuth footer links, and language-appropriate tutorial links. That keeps the device-connection flow working for every supported sensor.

Each `ConnectType` variant builds its onboarding steps in `getSteps(localization: OAuthConfig)`. It picks a tutorial URL by calling `resolveLink` on a brand-specific link set: `AbbottTutorialLinks`, `DexcomVideoLinks`, `YoutubeLinks` for CareSens, and `BarozenManualLinks`. It then builds `CGMConnectStep` values with named arguments `note`, `footerLink`, `imageRes` and `videoLink`. Libre's first step uses `localization.redirectUri` as its footer link. The other brands' first steps point at hard-coded Play Store URLs.

This broke because other code moved on. `CGMConnectStep` now names its parameters after what they hold, and the language-aware lookup now goes through `LanguageHelper.getLocalizedText` in `app.files3`. I'll swap the `app.links.resolveLink` import for that helper and pass the same link objects. I need to confirm that `getLocalizedText` accepts these link-set types and returns the URL for the current language, as `resolveLink` did. That looks likely, but it is worth checking, because a wrong overload could hand back a default string rather than a localized one.

For the step arguments, the mapping is `note` to `noteResId`, `imageRes` to `imageResId`, and `videoLink` to `linkUrl`. `footerLink` becomes `playStoreUrl`. That name fits the three hard-coded store links. Libre also passes its OAuth redirect URI through it, so it is slightly misleading there, but it is the field the step UI renders as the footer. I'm keeping the existing comment that explains the redirect URI comes from whichever config the caller passes. I'm keeping named arguments rather than switching to positional ones. The title and description stay positional as they are now, and naming the rest keeps each step readable and guards against parameter reordering in the data class.

One oddity needs a look. The second step for Dexcom, CareSens and Barozen is written with `imageRes  =` (two spaces), while every other image argument is `imageRes =`. A plain search for `imageRes =` misses those three lines. If `CGMConnectStep` no longer has an `imageRes` parameter, they still won't compile and should become `imageResId` too. So I'll grep for `imageRes` as a bare token before calling this done, rather than trusting the rename. Barozen reusing the CareSens drawables is existing behaviour I'm not changing.

Beyond this file, the screen that consumes `CGMConnectStep` probably reads the renamed properties and may have been updated alongside the model. I should check that it still shows the footer link and tutorial link in the same places. It may now treat `playStoreUrl` differently from a general link, for example by opening the store app. If so, Libre's redirect URI might need handling as an ordinary web link. Any other callers of `resolveLink` elsewhere need the same migration, or the removed import will break them too.

A test should call `getSteps` for each variant and pin down the results. It should check the number of steps: four for Libre and Dexcom, five for CareSens and Barozen. For each step it should check the title, description, image and note resource IDs. It should check that Libre's first step carries the redirect URI from the passed `OAuthConfig`, and that the other first steps carry their exact store URLs. Finally, the tutorial link should equal what `LanguageHelper.getLocalizedText` returns for the brand's link set under at least two locales, so a regression to a non-localized link is caught.